The web news component misbehaves in three ways. Each call to start it leaves one more repeating refresh timer running, and recreating the instance leaves them too, so refreshes pile up. It reports news as available as soon as a page begins loading, even if the page never reports a version, so the dialog can open on a blank or broken page. It also exposes itself to page script on platform versions that do not limit script access to the annotated methods. There should be one live refresh timer at a time, news only after a version arrives, and no exposure on those older versions.

Right now `WebNews` builds a new local `Timer` every time its start path runs with a non-zero interval, and it never keeps a reference to it. Calling `startComponent` twice leaves two timer threads both calling `fetchNewsFromServer`, and `createInstance` only drops the old object, so its timer keeps running. `onPageStarted` sets `mIsNewsAvailable = true`, so `showWebNewsDialog` treats a page as showable before we know it loaded real content. `addJavascriptInterface(this, "MY_JS")` is called on every API level, and `receiveVersionFromJs` has no `@JavascriptInterface` annotation.

The fix follows the code's own structure. I keep the timer in a field, cancel any existing one before I schedule a new one, and also cancel it in `createInstance` before I replace the singleton. `UrgentNews` has the same pattern, so it gets the same treatment. I could instead schedule only once with a guard flag, but then a later start could not change the interval. Cancel-and-replace keeps that ability. For availability, `onPageStarted` clears the flag and `receiveVersionFromJs` sets it once the version parses. That ties "news available" to the page actually reporting something. The interface gets added only from `JELLY_BEAN_MR1` on, and the callback gets the annotation so newer platforms still reach it.

In the test I want three things pinned down. For the timer, I snapshot the threads named "Timer-" before and after the first `startComponent`. Then I start again and wait until that first new thread dies, because a cancelled `Timer` ends its thread. This assumes the first start creates exactly one timer thread before `timerThreads()` runs, probably because Robolectric runs that work synchronously on the main looper. That is worth confirming, or `first` could be empty. For availability, after `onPageStarted` and `onPageFinished` with no version received, `showWebNewsDialog` must start no activity. For the API gate, I use `ReflectionHelpers` to set `SDK_INT` to `JELLY_BEAN`, recreate the instance, start it, and assert that its `mWebView` has no "MY_JS" interface. I restore `SDK_INT` in a `finally` block. I restore to `VANILLA_ICE_CREAM`, which is probably the configured test SDK, and I should check that.

Recreating the instance in the test also runs the cancel in `createInstance`, though no assertion checks that the previous instance's timer stopped. The existing version-comparison assertions should still hold, because `receiveVersionFromJs` still drives `hasNewWebNews` as before.